The device DI module still exposes the location scanner dependency as LocationScannerRepository, but consumers now need it as Locale2. A Locale2 request should resolve to the DeviceLocationSource instance, so the location flow wiring keeps working without missing or duplicate bindings.

Right now `bindLocationScannerRepository` takes a `NavigationDestination` and returns it as a `LocationScannerRepository`. Its doc comment says that, together with the binding below it, a `LocationScannerRepository` request resolves to `DeviceLocationSource`. The larger provider further down takes `locationScannerRepository: LocationScannerRepository` alongside `LocationListener`, `DocumentBinder`, `LocationProvider`, `AnalyticsEvents`, `ListenerRegistry` and a `CoroutineScope`. Since the dependency is now wanted as `Locale2`, I retype the binding's return type, that provider parameter and the doc comment. The meaning of the name `Locale2` is unclear, but callers request it by that name.

I could add a second provider and keep the old one, but that leaves two parallel bindings for one instance, so a straight retype is cleaner. I keep the function and parameter names to limit churn, even though they no longer match the type. The return only compiles if `NavigationDestination` is a `Locale2`, which still needs a look. I also need to search for any remaining injection sites of `LocationScannerRepository`, which would probably lose their binding. A test should check that the component builds and that a `Locale2` request yields the `DeviceLocationSource` instance.